The data-modify helper, like several type renderers in the same UI utilities, is cluttered with casts that do nothing. Values are cast to types they already have, and the compiler flags these as unnecessary casts. The wanted outcome is that these warnings go away and the code reads more clearly, with no change to how import or container handling behaves.

In DataModifyHelper, the import branch builds an array of RDBDatabase and then casts it to RDBDatabase[] again before passing it to helper.doImport. Further down, parentContainer is already declared as an IContainer. Even so, the code casts it to IResource before calling getProject() and getFullPath(). Both methods are available on IContainer, because IContainer extends IResource. These casts are redundant, and they are the source of the compiler's unnecessary-cast warnings. I want them gone so that real warnings stand out.

The fix is simply to drop each cast and call the methods directly on the typed variable. I will not widen any declared types, and I will not touch the substring(1) path comparison or the web/EJB project check. Those must keep working exactly as they do now. Overload resolution for doImport is unaffected, since the static type of the argument is already RDBDatabase[]. The sibling renderers and TypeRendererFactory get the same treatment, along with removal of imports that become unused. No new test is needed, but the existing import and container-resolution behaviour should still build cleanly and pass as before.